The TL objects in the auth and schema code serialize against several different `TlStream` types from different packages, so there is no single stream abstraction they share. Every object's `write` and `writeBody` should accept `com.mimezo.tgnet.AbstractSerializedData`, including `SignUpApprovalSuccess`, so that serialization goes through one consistent stream type.

Right now `SignUpApprovalSuccess` imports `com.mimezo.stream.TlStream`. Its `writeBody` null-checks the stream through `Intrinsics.checkNotNullParameter` and then writes `authorization` to it, and its `write` passes itself to `Serializer.serialize`. Other objects import `TlStream` from `com.mimezo.serialization` or `com.mimezo.io` instead. The root interface `TlObject` is moving to `AbstractSerializedData` for both `write` and `writeBody`, so every implementer has to follow or it stops overriding properly. I am changing only the import and the two parameter types. The method bodies stay as they are, because the same stream is still handed to `authorization.write` and `Serializer.serialize`.

This only compiles if `AuthObject` now declares `AbstractSerializedData`, if the `write` on the `authorization` field's type takes it too, and if `Serializer.serialize` has an overload for it. Those all still need checking. Any callers that pass a `TlStream` also need a look. For testing, the useful check is that serializing a `SignUpApprovalSuccess` into an `AbstractSerializedData` gives the same bytes as before.